The Kinesis event logging for the friend-invite screen still goes through the old KinesisLogger under kr.jalveren.iduscommon.v2.kinesis. The logger and its EventName, Object and PageName models now live in a common log module under kr.zalnobex.me.idus.common.log.kinesis. Move the invite-rank, share, Kakao share and copy-code click logs onto that module. Keep the same page, event and object values, so the analytics data stays continuous while the old package is retired.

FriendInviteLogService handles FriendInviteEvent cases, and each click calls KinesisLogger.log with PageName.invite_friends, EventName.CLICK and an Object enum name. The enum name is passed through the backticked `object` parameter, and all four types are imported from the old iduscommon kinesis package. The relocated logger exposes the object argument under the name objectName. So swapping the imports alone is not enough: every named argument `object` also has to become objectName, or the call will not resolve. I'll keep named arguments rather than go positional, because the parameter order of the new log signature is something I'd still need to check, and named arguments make a mismatch fail at compile time. AbsLifeCycleAwareLogService stays where it is under kr.jalveren.iduscommon.v2.presentation.log. Only the kinesis classes move.

This is one of many call sites. Other log services have the same migration. Some call KinesisLogger.d. Some used other old parameter names: eventObject in the survey keyword service, and actionObjectName with propertyPairs in the point-receive service. Those have to become objectName, plus stringProps for the property pairs, so each caller needs its own look. Behaviour should be identical afterwards. A test should check that each of the four click events still emits invite_friends / CLICK with invite_rank, share, kakao_share and copy_code respectively, through the new logger.